The block-change history page no longer builds against the current market adapter, data-set, stock-list and trend-view classes. Several of the calls it makes do not match what those classes expose, and one method claims to override something that is probably not declared anywhere. Until this is fixed the page cannot be built or used. The page should work again: it shows its header with the trend chart and date picker, lists the history, fills in quotes and trend data, and shows an empty list with the retry footer when a load fails.

The page calls `adapter.setHeaderView2`, reads `dataSet.getItems()` and `dataSet.getQuotes()`, and keys quote fields by `childItem.setCode`. It also hands `dataSet.getHistoryData()` to `trendView.setRenderExtraData`. None of these seem to line up with the current classes. Those classes offer `setHeaderView`, `getItemLists`, `getStocks`, `getPairs` and `setValueAt`, and a list entry carries `market` and `code`, which is the pair `params.addField` wants. `onRetry` also carries `@Override`, but probably nothing the fragment extends or implements declares it. So the annotation has to go, while the method stays as it is: it reloads only when the page is resumed and the failure footer is showing.

I could add alias methods with the old names to the adapter and data classes. That would widen shared APIs for a single caller and keep two names for one thing. I prefer to point the page at the names that already exist. The surrounding logic keeps its behaviour. Indicator requests are still cancelled before the visible rows change. An offset of 0 still replaces the items and checks for a null or empty list. Quotes and trend data are applied only when `isSuccess()` holds. The rest of the project still needs a check for other callers of the old names, and for whether the history page's chart requests need the stock's data type set.

The test should start the fragment against a server that does not serve this history, so the list request fails. It then waits on the main looper until the adapter shows its footer. It should assert three things: the footer is showing, the adapter has no items, and the adapter's header view is the inflated header, meaning its date view is the same one the fragment's view finds. That covers the header wiring and the failure path.